The app has two ways of asking which language to show, `ListiniMacchinaApplication.getLanguage()` and `getLanguage2()`. The localized lookups in the meeting, company details, expense, quote and machine list screens all use `getLanguage2()`. That makes it unclear which accessor is the right one, and labels risk coming out in a different language from the rest of the app. All localized text should follow the app's single language setting, `getLanguage()`. That covers sector, country, contact purpose, packaging, brand, employee and turnover labels, country search and its headers, and descriptions of divisions, packs and machines.

In `MeetingFragment` today, the sector and country buttons get their text from `Constants.sectorName` and `Constants.countryName` with `getLanguage2()`. The `interestMap` and `productMap` field initializers call `contactPurposes` and `packagingTypes` with the same accessor, and so do the country dialog's `IsoAdapter` and `filterCountries`. The same pattern repeats in `CompanyDetailsFragment`, the click listeners, `ExpenseFragment`, `QuoteMachineDto`, `DivisionAdapter` and `MachineListAdapter`. The name `getLanguage2` is unclear. Having it next to `getLanguage` means two sources of truth for the display language. I want every localized lookup to read the language from `getLanguage()`.

I'm doing a straight swap of the accessor at every call site rather than changing `getLanguage2()` to delegate. Delegating would leave the confusing second name alive, and new code could keep picking it up. Whether `getLanguage2()` can be deleted afterwards depends on call sites I haven't checked yet. I'll search the project, and if nothing else uses it, it can probably go.

Consistency matters most in the country picker. `IsoAdapter` decides whether a row shows its initial header by checking `isFirstWithInitial` against `Constants.countryNames(...)` for the current language. It does not check its own entries. The adapter is filled from `countryNames` inside `MeetingFragment`. If the adapter and the header check ever read the language from different accessors, the grouping headers would be worked out against a different set of names than the ones listed. So both sides have to move to `getLanguage()` together. `filterCountries` calls `countryNames` twice, once for the size check and once for iteration, and both calls need the same argument.

The field-initialized maps (`interestMap`, `productMap`, `competitors`, `dealers`) are still built only once, when the fragment is created. They reflect the language at that moment and will not refresh on a later language change. That behaviour stays as it is here. The comment in `QuoteMachineDto` names the accessor, so it needs its wording updated too. A test should set the app language and check a few things. The sector and country buttons, and the choice dialogs for sector, group, employees and turnover, should show labels in that language. The filtered country list and its initial headers should agree with each other. A search should also confirm that no localized lookup still calls `getLanguage2()`.